The SIP transport setting is written and read as bare integers in several places. The setup screen treats 1 as TCP, and the authorization code treats 1 as TCP and 2 as TLS. Nothing ties these meanings together, so the values can silently drift apart. Each place that uses the transport code should refer to one shared definition, so every screen agrees on what each number means.

In AuthorizationManager, the transport switch on account.getSipTransport() tests the literals 1 and 2. Case 1 picks LinphoneTransportTcp and "transport=tcp". Case 2 picks LinphoneTransportTls and "transport=tls". Any other value falls through to UDP, and the comment documents those numbers. The setup activity writes 0 and 1 on its own. The only thing linking the two places is that the numbers happen to match. I am replacing the case labels with the named transport constants in Common.Constants. That means importing Common here and rewording the comment so it talks about TCP and TLS rather than codes 1 and 2.

Java needs compile-time constant case labels, so these have to be static final ints, not an enum or a lookup. Their values must stay the same as the old ones (presumably 0, 1 and 2), or transport settings users already saved will be read wrongly. A test should check that saved values of 1 and 2 still map to TCP and TLS, and that anything else, including 0, gives UDP.